The WeChat prepay success callback builds its payment request through single-letter types and fields (a_2, c, d, e…, and wxApi.a) that no reader can map to WeChat's payment parameters. It also imports SuccessCallback from a package the rest of the code no longer uses. The callback should use the named WeChat SDK payment request API and the shared callback interface. Then the payment flow stays readable and compiles alongside the other WeChat entry points.

Right now WechatPrepaySuccessCallback reads appid, partnerid, prepay_id, noncestr, timestamp and package from the server response. It signs with WxPaySignUtil.createSign and fills an a_2 object through fields c through i. It then hands that object to handler.activity.wxApi.a(...), and a false return shows the "支付失败" toast. Which letter means which payment field can only be guessed from the JSON key assigned to it. The WeChat entry activities and the login screen are moving to the named com.tencent.mm.sdk types: IWXAPI, IWXAPIEventHandler, PayResp with errCode and prepayId. So this callback has to follow. Otherwise its wxApi.a call probably no longer matches the IWXAPI type on the activity, which still needs a check.

I map the fields in their current order. appId, partnerId, prepayId, nonceStr, timeStamp and packageValue come from the same JSON keys, and sign comes from packageSign. I call sendReq in place of a. The signing input and the failure toast stay exactly as they are. SuccessCallback now comes from com.obtanex.fanglue.net, as the evaluation callback already does. A test should check that each JSON key lands in the right PayReq field and that a false sendReq result shows the toast.